The code that opens a client link and the code that accepts a server connection both copy the new link object into a spare variable typed as the parent link class before registering it. This is noise. Registering the jpClient or jpServ object directly would make both paths easier to read.

In the client path, once Client.setGateOpen succeeds, the jpClient is assigned to a jpLinkParrent local named ConnLink. That local is then passed to setConn together with its toString() key. The accept loop does the same with a jpServ built from socConnection, and there the temporary declaration is even split over two lines. The upcast adds nothing. setConn already receives the object as a jpLinkParrent, probably through a parameter of that type, so handing it Client or Serv directly compiles the same way. toString() dispatches on the runtime object, so the key string does not change either.

I will pass the concrete variables straight to setConn in both places. I am not introducing a shared helper, because each path is now a single line. I still need to confirm that setConn has no overload taking jpClient or jpServ that would now be chosen instead. If there is none, behaviour is the same. A test should check that an opened client and an accepted server each get registered under their toString() key.